Every IIOP transport test that calls the stores helper runs keytool to make a new RSA key pair. It then builds a fresh trust store in that test's directory. Starting an external keytool process and generating a key each time is slow, and the work repeats for no gain, because every test only needs the same self-signed localhost certificate. The wanted outcome is that the key store and trust store are made only once per test run and shared. Each test should still get its own ejb_sec.properties, naming them with the key store password that test asks for.

Right now stores(dir, keyPass) does two jobs. It launches keytool with -genkeypair to write key.p12 into dir, using alias server, CN=localhost and password secret. It then loads that PKCS12 file and copies the server certificate into a new JKS store, trust.jks, also in dir, under the password trusted. After that it writes ejb_sec.properties, which points at those files with the keyPass it was given. The key material is the same for every caller; only the properties file and keyPass differ. So the costly part, a child process plus RSA key generation, runs on every call for no reason.

My plan is to split the two. The stores get made once and kept in a static field, and each call only writes the properties. I want the shared files outside any single test's dir. A test may clean up its dir, and a later test would then point at a file that no longer exists. So I'll create them in a temporary directory from Files.createTempDirectory and save that folder in a static File field. A null check guards the creation, and I set the field only after both files are fully written. If keytool fails, the assertEquals on its exit code throws before the field is set, and the next call tries again instead of reusing a half-made folder. I could generate the key in a static initializer or a @BeforeClass method, but lazy creation keeps everything inside the helper, and callers don't need to change.

The setup is not thread-safe. That is probably fine if the tests run one after another, but it still needs a look if the build runs them in parallel. The temp folder is never removed, which is acceptable for test output. The helper still returns the trust store file, now the shared one, so callers that pass it on keep working.

A test should check two things: two calls with different dirs return the same trust file, and each dir gets its own ejb_sec.properties with that call's keyPass. The existing TLS tests that pass a wrong key password should still fail the way they did before.